Several Robolectric job tests each carry their own private copy of the same view helpers: finding the first view of a type, getting a view from the showing dialog, and waiting for a view to appear on screen. These copies should live in one shared place, so the tests stop drifting apart.

Right now SdkBankingJobTest has a private static find(View, Class) that walks the tree depth first. It returns the first view of the type, because the SDK widgets reuse their inner ids. SdkWidgetJobsTest has the same walker. ShopPaymentJobTest, KpLoanLimitJobTest and KpMemberJobsTest each have their own dialogView, which reads ShadowDialog.getLatestDialog() and returns null when no dialog is showing. The two Kp tests also each have a shown helper that waits until the activity's view exists and is visible. The copies are the same code, so any fix has to be made in every one.

JobSteps already holds the shared steps like waitFor, drain and idle, and the tests already import those statically. So I move find, dialogView and shown there as public statics and static-import them in each test. That keeps the call sites unchanged. Here, after dropping the local find, the ViewGroup import is no longer used. JobSteps now needs the Dialog, ViewGroup and ShadowDialog imports. The behaviour should not change: a null result when nothing matches, and the same waitFor failure text. The existing tests should still pass and act as the check.